The track-info callback for the Audio541250 screen still uses its own listener type, while other screens answer a shared TrackInfoCallback. It should accept TrackInfo results like the rest, so one metadata loader can serve every screen. Opening the info dialog must behave as it does now.

Today Audio541250$17 implements AudioTagsListener and receives an AudioTags object in onTagsLoaded. It removes dialog 3 and fills infoTitle, infoArtist and the other fields, treating a null result as empty values. Around that work it calls finishTrackInfoRequest and prepareTrackInfo, then sets showingInfo, calls dismissTrackInfoDialog and shows dialog 2. Audio541133TrackInfoCallback already uses TrackInfoCallback and onTrackInfo(TrackInfo), and several sibling callbacks are moving to that same contract. That leaves this per-screen listener as the one that cannot be handed to a shared loader.

I switch this class to TrackInfoCallback and onTrackInfo(TrackInfo). I also replace the three helper calls with direct writes: metadataTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. The siblings do the same, and I infer that each helper did little more than one of these writes. That still needs checking in Audio541250 before the helpers go away. The fields must be reachable from this class, and TrackInfo must expose the same fields, such as artist, that AudioTags provided. The order stays the same: dialog 3 is removed and the task is cleared first, and pendingTrackItem is cleared after showingInfo and before showDialog(2). A test should cover both a null and a non-null TrackInfo. It should check that the fields are filled, the task and pending item are cleared, scroll is reset to 0, showingInfo is true and dialog 2 is shown.